The soft keyboard has three related faults. First, when a hold-to-repeat gesture on space, backspace or enter in the bottom bar is cancelled rather than released, the repeat never stops, and the field keeps filling or emptying. Second, backspace crashes in editors that return styled text from the text-before-cursor query, or that return nothing at the start of the field. It should delete normally, and delete nothing at the start. Third, enter in fields without a go, search or send action sends only a key-down event. Such fields should get a proper key-down and key-up pair.

Today the three bottom-bar touch listeners start a repeating task on touch-down. The task reschedules itself on the UI handler every 100 ms, and removeCallbacks is called only on ACTION_UP. SpaceRepeatTouchListener even has a comment admitting that a cancelled gesture keeps repeating. The backspace and enter listeners behave the same way, so an ACTION_CANCEL from the parent intercepting the gesture or the window losing touch leaves the key auto-firing indefinitely. The fix is for ACTION_CANCEL to fall through to the same branch as ACTION_UP in all three listeners. A cancel means the user is no longer holding the key, so this is the natural reading.

Backspace, both in SimpleIME's KEYCODE_DELETE branch and in BackspaceRepeatTouchListener, casts the result of getTextBeforeCursor(1, 0) to String and calls isEmpty(). The InputConnection contract returns a CharSequence, which may be a SpannableString for editors that keep spans, and it may be null. The cast throws ClassCastException in the first case, and isEmpty throws NullPointerException in the second. I'll keep the value as a CharSequence and test for null and length() > 0 before reading charAt(0). The rest of the deletion logic stays as it is: the identifier-start check and the one-char versus surrounding-text decisions. I considered calling toString() on the result, but that still has to handle null, and a plain length check is simpler.

For enter, the default branch of both the done key in SimpleIME and EnterRepeatTouchListener sends only a KEYCODE_ENTER key-down. The comments call this out, but nothing explains why it was done. Editors and key listeners that act on key-up, or that track pressed state, see an unbalanced key, so I'll send the matching ACTION_UP right after the down. I'll leave the go, search and send branches alone because they use sendDefaultEditorAction. The comments describing the old behaviour need updating in both places, along with the "until release" wording on the reschedule comments.

For tests, the touch helper currently always ends with ACTION_UP. It needs a parameter for the ending action so cancel can be simulated. Every existing call site passes ACTION_UP explicitly. In holdToRepeat, after the existing assertions, a short cancelled press on space should add exactly one space, and after idling it should add no more. A cancelled backspace should remove one char. A cancelled enter on the GO field should raise the action count to exactly 3. Idling past the 100 ms repeat interval is what proves the task was removed.

For styled text, I'll bind an EditText whose InputConnectionWrapper returns a SpannableString when text exists and null when it doesn't. Starting from "abc" with the cursor at 3, the keyboard delete gives "ab". A 250 ms backspace hold through the repeat listener then clears the rest and keeps running past the start, which exercises the null path. A final keyboard delete on the empty field must also not crash.

For enter events, I'll attach an OnKeyListener to a plain field with no action and record event actions. Typing 'a', then done, then a short enter press should give "a\n\n". The listener should see exactly down, up, down, up, which shows each path now sends a balanced pair and that the 50 ms press fires only once.